In the game activity tests, the comment "Starts the game as the app does: the launcher finds the main expansion file and starts it" sits on the helper that only creates the expansion file, not on the one that actually launches the game. That misleads readers. Also, the one-off language-storing helper adds indirection for a single caller. The doc should describe the right method, and the test should read directly.

Right now the Javadoc about starting the game through the launcher sits on `placeExpansionFile`. That method only makes the parent directories and creates an empty file at `GetApkExpansionPath()`. The method the comment really describes is `launchGame`, which calls `placeExpansionFile`, builds `ZoeDownloaderActivity` and goes on from there. So I move the comment down one method and leave its text as it is. There is also `storeLanguage`, a static helper that writes the "language" key into the "GlobalLanguage" shared preferences. The only caller I know of is `blurbFor`, so I put the preferences write inline there, still guarded by the null check. Before I delete the helper I should search the test sources, since it is package-private and another test class could call it.

Inline, I pass 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so the stored data and the file are the same and nothing changes in behaviour. Dropping the constant may leave the `Context` import unused. That needs a look, though the file probably still uses `Context` elsewhere. No new test is needed. The existing `blurbFor`-based tests should still pass without change, and that shows the inlined write still works.